When progress is not flagged, the in-run label on the game screen shows only a fixed text item. It says nothing about how far the run has gone. Players need to see their distance or elapsed count during the run, next to that label. The label also sits at the info bar's top margin, and it should sit at the very top of the screen.

Today, when `Game.getInstance().screen.progress.isFlag()` is false, the paint method draws text item 31 with `GameConfig2.smallFont`. It centres the text horizontally at half of `screenWidth` and places it vertically at `infoBar.topMargin`. The running counter `elapsedSeconds`, which the endless-run test reads as the distance travelled, never reaches the screen. So the player cannot tell how far they have gone. The simplest fix is to build the label as item 31, two spaces, the `elapsedSeconds` value, then text item 20, which is probably a unit suffix. That way the localized strings stay in the texts table and no new resource is needed.

I also plan to pin the y position to 2 instead of `infoBar.topMargin`. The longer label probably sits better at the top edge than against the info bar, though I still need to check the layout on small screens. It is worth confirming that item 20 exists in every language's text list. A test could assert that `elapsedSeconds` grows while state 5 runs, which the new endless-run test already touches.